The import validation in FileResolution.checkCanImport passes a bare 0 as the duration argument to ToastHelper.show. This happens when a file name is empty or has no extension, when the type is unsupported, and when the name contains a forbidden character. A reader has to know that 0 means a short toast. The calls should say their intent plainly and match the cleanup going on in the related file utilities. The on-screen behaviour must not change.

Today checkCanImport calls ToastHelper.show(..., 0) at three points. The first is when the name is empty or has no dot. The second is when IdeaCloudUtils.isFilenameSupported rejects it. The third is when the name contains one of FileUtils.FILENAME_UNSUPPORT_CHAR. The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts are short. The code just doesn't say so. The same magic number shows up in FileUtils' checkCanImport variants, and I'm replacing it there as well. In that pass, the SDK check 24 also becomes Build.VERSION_CODES.N. Fixing this file alongside keeps the two import paths consistent.

I'll use the framework constant Toast.LENGTH_SHORT directly. I won't add a local constant or a ToastHelper overload, because the helper already takes a duration int and the framework name is what readers recognise. That means importing android.widget.Toast here. The value is identical, so the messages, the event-monitor calls, the showError gating and the return values all stay as they are. One oddity stays untouched: in the unsupported-character loop, the check and the early return sit inside the same `contains(s) && showError` condition. This cleanup shouldn't alter that. I'll grep for other ToastHelper.show calls with a literal 0 or 1 and convert them in the same way. A test only needs to confirm that the failing-name cases still return false and still show a short toast. No new behaviour needs covering.